In the chart data parser, the loop that fills missing afternoon minutes in the intraday series uses a bare counter called `i2`. That counter is a position within the day: it serves to compute the minute timestamp, to compare against the current item index, and as the list position for inserted placeholder points. The name says none of this, and the nearby comments refer to it by that opaque name too. Please give this counter a name that says it walks the afternoon session, so the gap-filling logic is easier to follow and review. Behaviour must not change.

The afternoon half of the gap-filling loop starts a counter at `firstHalfEnd`. When `tradingTimeSlot` is 1 it bumps both the counter and `dayEnd` by one, then walks up to `dayEnd`. The counter has three uses. It builds the timestamp `lunchBreakStartDate.getTime() + (counter - dOffset - startMinutes) * ONE_MINUTE`. It is compared with `index` to decide whether to fall back to the previous history item. And it is the insert position in `chartResponse.historyItems`: the same value for slot 2, one less for slot 1. Calling it `i2` hides all of that, and the comment about the slot 1 offset then has to say "one less than i2", which tells a reader nothing.

I'm renaming it to `afternoonIndex`. That fits the Chinese comment above the block, which marks it as the second half of the day, and it still reads as a position within the day, which matches its use in the arithmetic and as a list index. A name like `afternoonMinute` would mislead, because the value also counts the morning slots and is not a minute within the afternoon. I'll also reword the slot 1 comment to use the new name and rewrap it. No expressions, bounds or conditions change: the `< dayEnd` loop bound, the `<= index` test, the `size() <= volLength` guard and the `- 1` offset stay exactly as they are.

The counter is declared inside this block, so the rename probably stays local. I still need to check that no other `i2` or `afternoonIndex` is in scope further down the method, so I neither shadow a variable nor leave a stray reference. Since the behaviour is meant to be identical, the existing parser tests should pass unchanged. The useful checks are slot 1 and slot 2 series with afternoon gaps, confirming the filled datetimes and their insert positions match what the method produces now.